InstantBarManager still calls `ContextBar.isOpen()` and `PivotStyleManager.getRegions(...)`. Those accessors have been renamed elsewhere in the codebase, so this class no longer lines up with them. It needs to use the current names so it compiles and keeps behaving the same: visibility checks and pivot-region overlap tests should be unaffected.

Two spots in InstantBarManager use the old accessor names. The first is the visibility check, which treats a ContextBar as active when `isOpen()` returns true. The second is the pivot overlap path, which reads the sheet's PivotStyleManager from `getModel(14)` and calls `getRegions(model)` to get the PivotRegion array. These accessors are being renamed throughout the code. For example, QuickAnalysisBar, ProtectWorkbookDialog2 and PivotGuideOneDialog now call `getPivotsOf` on a sheet. So I switch this file to `isShowing()` and `getPivotsOf(model)`. I keep the surrounding logic as it is, including the null guard on the manager and the null check on the returned array.

This is a straight rename, so nothing else in this file changes. I still need to check that `isShowing()` has exactly the meaning `isOpen()` had, and that `getPivotsOf` still returns null rather than an empty array when a sheet has no pivots, because the overlap code here only checks for null. Other callers of the old names probably need the same update. A test should show that a shown ContextBar is still reported as active, and that a selection overlapping a pivot region is still detected.